The farmer-profile edit screen still persists records through several overlapping store methods: createOrUpdate and update for writes, and findByField for lookups. The rest of the app is moving to one method for saving and one for fetching the first matching row. This screen should follow the same convention, so all persistence goes through a single consistent path and the older variants can eventually be retired.

In EditProfileActivity, the farmer is written with ContentTransactionStore.createOrUpdate, and the new photo's FileMaster the same way. When the primary photo is replaced, the previous FileMaster is looked up with findByField by "FileName", flagged non-primary and unsynced, and then written with update. Other screens are switching to save and findFirstBy: SurveyFormFragment2, EditCropActivity, MeasureAreaActivity and CloneReplaceActivity. So this file should use the same two calls rather than keep its own variants. I am changing only the method names at these call sites. I am leaving the surrounding flow alone: the transaction and event building, addFileMaster, and savePhoto.

One thing to check is that save works for both insert and update. The farmer and the previous FileMaster already exist, and the photo FileMaster is new. Code right after the save reads f.get_id(), so save must fill in the generated id the way createOrUpdate did. The previousFile lookup is not null-checked here, unlike in SurveyFormFragment2. I keep the behaviour as it is, but it is worth noting. A test should confirm these points. Editing a profile updates the existing farmer row and does not duplicate it. A new photo gets a positive id. The old photo row ends up with primary and synced both false.